The video card has three annoyances. Pausing and then pressing play again restarts the clip from the beginning instead of continuing where it stopped. If a clip fails to play, is downloaded again and still fails, the view can keep re-downloading the same file rather than moving on. Expanding the collapsed card always shows the description area, even when there is no subtitle or description to show. I want resume to continue from the paused point, an unplayable file to be given up on after one re-download, and the description area to appear only when it should.

Right now `pauseVideo` calls `my_video_view.pause()` and updates the action overlay, but nothing records where playback stopped. The play/pause toggle's resume branch calls `playWithDownload(0)`, so every resume starts from zero. The method that starts playback already takes a `position` argument, but it never seeks with it. I'll keep a `paused_position` field. `pauseVideo` sets it from `getCurrentPosition()` right after pausing. The resume branch reads it, clears it to zero, and passes it through. The playback method then calls `seekTo(position)` after the video is set up, but only when the position is greater than zero, so a normal start is unchanged. Clearing the field once it is used keeps a later fresh start from inheriting an old offset. I'll also zero it in the same reset routine that blanks `video_desc1`, `video_desc2` and `video_stat`, so switching items doesn't carry a position over.

For errors, `handlePlayError` ignores what 1 with extra 0. For anything else it checks `download_failure_map`. If the URL is marked as failed, it calls `nextHandle()`; otherwise it calls `triggerDownloadVideoFile`. The download-success path removes the URL from the failure map and calls `playVideo(0)`. So a file that downloads fine but is itself unplayable is never marked failed, and each error starts another download. I'll remember the URL of the last successful download in a `downloaded_url` field, set in that success path. In `handlePlayError`, if the current `video_url` equals it, the fresh copy is bad too. In that case I put the URL into the failure map and move on with `nextHandle()`. Writing it into the map means later errors on that URL take the existing skip branch. I compare against `SPStringUtil.checkNull(video_url)`, so a null URL doesn't throw.

One thing I need to look at is that `downloaded_url` is not cleared in the reset routine. A later, unrelated error on a clip that did play once could then skip instead of re-downloading. I'll check whether that matters for how items are revisited.

For the expand action, the branch that shows `ll_tool_area` also forces `rl_desc` visible. `updateVideoSubTitle(true)` is already called after play/pause. It probably decides the description's visibility from the current content, so calling it here instead keeps expand consistent with playback state. I'll confirm that it sets `rl_desc` visibility itself.

Tests should pin down that pausing partway and resuming continues near that point, and that a fresh item or a completed download still starts at zero. On the error side, two consecutive failures around a single re-download should end in `nextHandle()` and a failure-map entry, not a second download. What 1 with extra 0 should still return handled with no other effect. Expanding a card with empty descriptions should leave the description area hidden.